Several click handlers and view-model actions start their coroutines through a helper called `V_2.h(...)` in the `androidx.lifecycle` package. That name says nothing, and it is not the public AndroidX API for getting a ViewModel's coroutine scope. Code that relies on it is hard to read and tied to a helper whose meaning is unclear. Every place that launches work for a ViewModel should use the standard lifecycle-aware scope that AndroidX documents. The behaviour should stay the same: the work is still cancelled when the ViewModel is cleared. The result should be code that a reader understands on sight and that keeps building against normal AndroidX libraries.

In `ClickHandler`, three branches launch coroutines on a ViewModel. The district branch launches `SaveHistory` on `Dispatchers.getIO()`. The file branch launches `UploadFile` with `EmptyCoroutineContext`. The khasra branch launches `SaveCaseDetail` on IO. Each one gets its `CoroutineScope` from `V_2.h(viewModel)`. The same call shows up in `SelectDistrictJob` and `NavigationActionRunnable`. The helper is probably meant to return the ViewModel-bound scope, but its name and origin are unclear, so I don't want to depend on it.

The fix is to call `ViewModelKt.getViewModelScope(viewModel)` everywhere and import `androidx.lifecycle.ViewModelKt` in place of `V_2`. That is the Java-visible form of the Kotlin `viewModelScope` extension. It keeps work tied to `onCleared`, which is the lifetime these launches need. I could instead wrap `V_2.h` in a well-named local helper, but that keeps the unclear dependency. Building a new scope by hand with a `SupervisorJob` would mean cancelling it myself in each ViewModel, so I rule that out too. The standard accessor is the smallest change and keeps dispatchers, start modes and the coroutine bodies as they are.

I'll leave everything around the launches untouched. That includes the unused `Dispatchers.getDefault()` reads, which have a comment explaining why they stay, and the Toasts and the `MutableStateHolder` update. The `SelectDistrictJob` and `NavigationActionRunnable` call sites need the same swap, using fully qualified names because that is how those files already write it. Other files probably call `V_2.h` too, so I need to search the whole project. Once nothing references it, I can check whether `V_2` can be removed. I also need to confirm the lifecycle-viewmodel-ktx artifact is on the classpath so that `ViewModelKt` resolves.

For tests, I want each handler branch to launch its job on the ViewModel's own scope. Clearing the ViewModel should cancel an in-flight `SaveHistory`, `UploadFile` or `SaveCaseDetail`. The IO dispatcher choice should stay where it is today, and `UploadFile` should still run with `EmptyCoroutineContext`.